The firmware update screen for 5610-type watches, opened from the device tab, shows only a title bar: it never checks for firmware, lists nothing and cannot install anything. Owners of 5610 watches should get the same check-and-update flow as other watches, showing the outdated parts and the progress, with the firmware going over the 5610 chip's own OTA channel.

Right now Device5610OtaActivity is a bare BaseActivity. It loads activity_device_ota, binds the TitleBar and sets the title, back icon and title background, and that is all it does. DeviceOtaActivity is becoming the real update screen. It asks the server for firmware info, sends the version table to the watch, lists the parts the watch marks as older, downloads and transfers each one while showing progress, then leaves OTA mode and checks again. It sends the files through a protected transfer() that returns OTANotifyWriteUtils.getInstance(). Cus5610OTANotifyWriteUtils is turning into a subclass of OTANotifyWriteUtils that uses the 5610 service, notify and write UUIDs. It opens its own channel by switching the notification on and marking itself ready.

So I don't need a second copy of the screen. Device5610OtaActivity can extend DeviceOtaActivity and override transfer() to return Cus5610OTANotifyWriteUtils.getInstance(). The title, layout and binding all come from the parent, which also lets the old imports and fields go. One thing to keep in mind is that this screen drives the 5610 channel itself, so MainActivity must leave OTA mode alone while it is open; I should confirm that in MainActivity's handling. A test should pin down that this screen's transfers go through the 5610 instance and not the generic one.